This service file imports `HttpException`, `Schedulers`, `Completable`, `Observable`, `Single` and `AndroidSchedulers` from short packages (`cg`, `ke`, `qd`, `sd`). None of these are the RxJava 2, RxAndroid or Retrofit 2 libraries the app builds against. The file should resolve these types from the real libraries so it compiles with the rest of the app.

Today the file pulls its reactive types from `qd`, its schedulers from `ke` and `sd`, and `HttpException` from `cg`. I can't tie those package names to any declared dependency. So this file is probably cut off from the rest of the code, which is moving to `io.reactivex` types at the same time. The presenters, for example, now use `CompositeDisposable`, `subscribeOn` and `observeOn` by their real names. I'll point each import at its library home: `io.reactivex` for `Completable`, `Observable` and `Single`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers` for the schedulers, and `retrofit2` for `HttpException`. Aliasing the old packages would keep an unclear indirection alive, so I won't do that.

The simple names stay the same, so the body may compile untouched. Still, I need to check it for short method calls like the `K`, `x`, `H` and `b` that appear in the presenters. Those would need their real names, such as `subscribeOn`, `observeOn`, `subscribe` and `add`. I also need to look at how `HttpException` is caught and read, for example `code()`, against Retrofit's API. The lazily built DAOs are unaffected. Beyond a clean compile, a test should pin down that a Retrofit `HttpException` raised by the API is caught where this file expects it.